The local array of MAC address file paths in DeviceInfoHelper.readMacAddress is named mPath. That name looks like a member field and doesn't say what the array holds, so the method is harder to read. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

readMacAddress builds a local array of sysfs paths: the wlan0 and eth0 addresses under /sys/class/net, then the virtual wlan0 one. It loops over them with an index and calls readFirstLine on each path, skipping any that gives null. The array is called mPath. The "m" prefix is the usual marker for a member field, but this is a plain local, and the singular "Path" hides that it holds several candidates. I'm renaming it to macPaths and updating its uses in the loop bound and in the readFirstLine call.

I'm doing this as a pure rename, in step with the other naming cleanups going on across the project. I'm not turning the indexed loop into an enhanced for or reworking how macStr and nextMacStr are handled, because that would widen the change for no reason. The path order and the loop's logic stay the same. A test is probably not needed, since the compiler will catch any missed reference. If a test already covers readMacAddress, it should still pass.